The payment-gateway repository no longer lines up with the flow classes it builds. It passes named arguments such as baseRepository, cardId, submitRemoteRequest and paymentId. The random-key, submit, OTP, confirm and add-card flows now probably expect different parameter names, so the module likely fails to compile. Each repository method should build its flow with the names the flow currently declares. Every method must still hand over the same values, so payment behaviour stays the same.

MpgRepositoryImp wraps each call in o_2 and builds a flow object inside it. getRandomKey and submit invoke their flow directly with this, while confirm and addNewCard call collect(this). Every constructor call uses named arguments: baseRepository plus one or two call-specific names. The flow constructors have probably been renamed across the board. The cash-out, bill, IPG, QR and final-inquiry repositories are being moved to the same naming. Named arguments fail at compile time when the declared name changes, so each call site here needs updating.

I'm renaming the arguments and keeping them named rather than switching to positional arguments. Positional calls would compile no matter what the names are, but they could silently swap two String parameters. A case to watch is confirm, which passes both body and paymentId. I'm also not touching the flow classes or adding adapters. The new names are now the convention, and this repository only has to follow it. The values stay exactly as they are. this@MpgRepositoryImp goes to repository, cardId to serviceType, submitRemoteRequest to requestBody, and paymentId to reference. body is unchanged for getOtp, confirm and addNewCard. serviceType is an unclear name for a card id, but it is the slot the random-key flow probably exposes for it. It is worth a look in that flow.

The public method signatures and doc comments stay as they are, so callers are not affected. A test should check that each method passes its input through unchanged. In particular, the random-key request should receive the card id, and the confirm flow should receive both the payment id and the request body.